On the deposit refund request screen, a few failure paths fail silently or crash. When image compression returns no output path, the screen builds a file from an empty path and tries to attach it. A malformed server response is only logged, so the user sees nothing. The taken screenshot path is also lost when the activity is recreated. The screen should keep its state across recreation and tell the user when something fails.

The Tiny compression callback currently logs `isSuccess` and `outfile`, then builds a `File` from `outfile` without checking it. It logs `f.length()` and calls `addAttachment(f)`. If compression fails, `outfile` is probably null or empty, so we end up attaching a nonexistent file or throwing. I'll add a `TextUtils.isEmpty(outfile)` guard that shows "图片压缩失败" and returns early. I'm checking the path rather than `isSuccess` because the path is what is actually used next. Whether Tiny can report success with an empty path still needs a look.

In the network response handler, a `JsonSyntaxException` is only printed. I'll add `showToast("网络异常，请稍后再试")` there so the user gets feedback.

The `screenshot` field is not saved in `onSaveInstanceState`, unlike the adapter's selected list. After process death or rotation it resets. That probably breaks the flow when the camera activity returns and the activity has been recreated. I'll put it into `outState` and, in the setup code, read it back with an empty-string default when `savedInstanceState` is non-null, next to the existing `selectorList` restore. A test should cover three things: recreation with a pending screenshot keeps the path, an empty compression output shows the toast and adds no attachment, and malformed JSON shows the network toast.